The taxi and service order form tests each carry their own identical helper that sets the date and time pickers. Having two copies invites drift. The order form tests should share a single way to set the pickers, so a future fix lands once for both.

TaxiOrderFormTest has a private static pick(TaxiOrderForm, Calendar), and ServiceOrderFormTest has the same helper for ServiceOrderForm. Each one calls init on the DatePicker with a null listener. That keeps the form's clamp listener from adjusting the date, so the checks on Next see exactly the date that was set. Each one then sets hour and minute on the TimePicker. Apart from the parameter type, the two bodies are the same.

Both test classes already extend AppTest, so I am moving one protected static pick into AppTest. It takes a plain Activity, which covers both forms and leaves the test classes without a dependency on each other. AppTest then needs imports for Activity, DatePicker, TimePicker and Calendar. Each test class drops its local copy and its TimePicker import, but keeps its DatePicker import, probably because other code in the class still uses it. Existing calls to pick resolve to the inherited method unchanged. No new test is needed; the current form tests passing unchanged is what confirms the move.